The view-binding classes implement an interface with an unclear name, `d4.a_2`, and look up child views through `d4.b_2.a`. Different binding files pull these from different packages. They should rely on the standard AndroidX view-binding contract and lookup helper, so they are readable and consistent across modules.

Today `ExternalCalendarSelectorItemViewBinding` implements `a_2` from `d4` and, when binding, resolves `R.id.calendarName` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The other binding classes do the same thing with the same names taken from `d4`, `y2`, `y3` or `K1`. Nothing in these names says what contract they stand for. I am inferring that they are the view-binding interface and the child-lookup helper from how they are used: `implements a_2` on a class that wraps a root view, and `b_2.a(root, id)` returning a view or null.

My plan is to switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the null-check-and-break flow and the ordering of lookups as they are, so the id reported for a missing view stays the same. This is a mechanical swap across all binding files, not a per-module fix. Two things still need a look. First, the project needs a dependency on the AndroidX viewbinding artifact. Second, `findChildViewById` is generic, so the lookups that assign to `TextView` without a cast should still compile. A test should inflate this layout and confirm `calendarName` binds. It should also confirm that a layout missing that id still fails and names `calendarName`.